The test suite's shared helpers are scattered. Test classes borrow helpers from one another, such as awaiting a toast, returning an activity result or reading strokes. Javadoc comments also carry stray "Job N:" prefixes that mean nothing to readers. The wanted outcome is to gather these helpers in one shared test utility, use them uniformly, and make test descriptions read cleanly.

Right now ClusterSettingTest statically imports some TestApp helpers (tap, toasts) but reaches for the screen-opened helper through other paths. Its javadoc starts with "Job 9:", a numbering that says nothing to a reader. Across the suite, tests call into sibling test classes for common steps: MineTabTest.awaitToast, SettingTest.returnResult, TopicDetailTest.deliver, Live.strokes. That couples unrelated tests together and duplicates logic.

I'm making TestApp the single home for these helpers, including opened, menu, returnResult and strokes. Each test then imports them statically or calls them through TestApp. I prefer this to leaving the helpers in whichever test first needed them. In this file I add the static import of TestApp.opened and drop the "Job 9:" prefix, leaving the description itself intact. Other tests need the same treatment, and returnResult now takes only the finishing activity and its caller. The request-code argument goes away, so I need to check that every caller still lands its result correctly. The tests themselves are the check: they should still pass unchanged in behaviour.